The composition code in this lambda class and its neighbours is very hard to follow. The composer it receives is cast to a type with an unclear name, and every call on it uses one- or two-letter method names. Examples are U to decide whether to run, X to skip, e0 and q to open and close a group, and R, o0 and i for remembered values and change checks. Reviewers cannot tell what the skip, group and remember logic does without already knowing it. I want these call sites to read in the composer's own descriptive vocabulary, with behaviour exactly as it is today.

Both branches of ContentLambda32 start the same way. They cast obj2 to x55, compute z from whether intValue & 17 differs from 16, and call U(intValue & 1, z) to decide whether to run the body; otherwise they call X. Kind 0 lays out a WrapperBox column whose content is this class again with kind 1. Kind 1 opens a group with e0(166760735) and walks the category list. For each entry it asks i(coroutineScope) whether the scope changed and reads the slot with R(). It builds a new CategoryClickHandler and stores it with o0 only when the scope changed or the slot holds DefaultOptionsHolder.empty. It then closes the group with q(false) and draws the divider. The logic is sound; the names hide it.

The fix is to cast to Composer and use its descriptive methods: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue. More comments would not help much, because the existing comments already explain intent and the calls still read as noise. The same renaming is needed in every composable that uses these calls, such as ItemComposable, ItemsContent and ColumnHomeComposer, and probably others. Otherwise the vocabulary stays split across the codebase.

Two details need care. First, shouldExecute takes the "should run" flag first and the force bit second, the reverse of U. So at every call site I swap the arguments rather than only renaming; a plain rename would pass the int bit where the boolean flag belongs, which Java rejects at compile time. Second, q(false) becomes the no-argument endReplaceGroup. I still need to confirm that every q(false) I convert really closes a replace group opened by e0, and not some other kind of group. The group keys and the bitmasks stay as they are, since changing them would alter slot-table identity. Elsewhere, g and e map to changed, while i maps to changedInstance, and I keep that split.

Tests should check that behaviour has not moved. Kind 0 and kind 1 should skip when the flags say nothing changed. A recomposition with the same coroutineScope should reuse the remembered click handler, and a new scope should rebuild it. An empty category list should still draw only the divider.